Two comments in AppHeaderInterceptor no longer match the code they describe. One says "m()" where the call is request.method(). The other says "a y body" where it means a multipart body. A reader cannot follow them as written, so they need to name the real calls and types again.

In intercept, a GET request goes straight to chain.proceed and gets no common fields. For a MultipartBody, the five common fields are added first and the original parts are copied in after them. The code does this correctly. The comments above both branches are wrong: one names "m()" instead of method(), and the other says "y body" instead of multipart body. Someone maintaining this has to guess what the comments mean, and that defeats the point of writing them.

The fix is to correct the text of those two comments and leave the logic alone. The string check on "GET", the timestamp from System.currentTimeMillis, and the multipart instanceof branch all stay exactly as they are. Nothing changes at runtime, so no new test is needed. Other comments in the file, or in related interceptors, may have the same broken names, and they are still worth a quick look.